The luck-tab calendar tests no longer match how the app behaves. On a fresh start the luck tab now opens with a first-start guide that has to be dismissed with "知道了", and our tests never dismiss it. They also trigger controls by calling performClick on views directly, so they pass even when an overlay would swallow a real finger's tap. The tests should see the tab as a new user does, dismiss the guide, and press controls the way a person would. There should also be a test that tapping the date opens the date picker.

Today luckTab() opens MainActivity, clicks the luck navigation item and waits until one of the SUMMARIES strings appears. Then the tests call control(main, word).performClick(). control() takes the parent of the TextView with that word. It uses that parent's last child if that child has a click listener, and otherwise the parent itself. That guess about where the tap target sits depends on layout, and performClick skips hit testing completely. A guide or any other view drawn over the tab would never get in the way. So the tests can be green while a real user can't reach the button.

The first-start guide makes this a real problem. Whether it shows depends on prefs kept through AppContext, so the outcome depends on the test order and on whatever context an earlier test left behind. I want every test to start as a new install. In unpackCalendar I reset AppContext's static "context" field to null by reflection, so the prefs that remember the guide belong to this test. Reflection is crude, but it stays inside the test class. Nothing else in the project has to change, though I should check that AppContext sets that field again lazily and does not throw once it is null.

For tapping, I'm replacing control() with tap(main, view). It waits until the view is laid out and has no pending layout, reads its location in the window, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at its centre through the decor view. The window then decides who gets the touch: a covering guide takes it, and an empty TextView inside a clickable row passes it up to the row. That removes the need for control()'s guess about parent and child. The wait matters. Before the first layout getLocationInWindow and the size are zero, and a tap at the corner would miss without any error. Using the window position instead of the screen position keeps the coordinates in the same frame the decor view uses.

luckTab() then taps "知道了" and waits until that text is gone, so every test begins on an uncovered tab. If the guide ever fails to show, text() probably fails loudly, and that is what I want, since the guide is now expected on every fresh start.

The existing tests keep their checks. They still require that "查看黄历 ›" opens CalendarActivity showing "15", "子时" and "亥时". They still require that "修改生日 ›" opens UserDetailEditActivity when signed in and LoginActivity when not. Only the way they press changes. The ViewGroup import goes away, and SystemClock, MotionEvent, DatePickerDialog and AppContext come in.

I'm adding aTapOnTheDateOpensTheDatePicker. It taps R.id.tv_date and waits until the fragment manager holds a DatePickerDialog under the tag "DatePicker". It uses getFragmentManager(), not the support manager, to match the wdullaer picker. I should confirm that MainActivity shows the picker with exactly that tag. This test pins down that the date header can be tapped once the guide is gone, which performClick could never have shown.